Users whose email is still unverified see a notification banner with an action button, but nothing lets them request the verification email again. Clicking the action should resend it, report any failure through the app's usual global error handling, and start a one-minute countdown before another request.

Today UserRepository exposes other account actions, such as the one wrapped with ActionAdapter and SingleTransform, but no way to resend the verification email. NotificationUseCase holds a CountdownState and a CompositeDisposable, yet the banner's action button has nothing to call. I want the repository to return an rx Completable: take the access token from the session, which I cast to SessionManager to read accessTokenSingle, then flatMap into the resend call through UserActionFunction with kind 8. Errors go to the global handler through kind 9 in doOnError. Keeping the global handler here means every caller reports failures the same way. The imports for ApiClient and Session also need to point at PublicKeyRemoteSource and UserSession, matching the DI file.

On the use case side, onActionButtonClicked subscribes on io and observes on main. It starts the countdown in doOnSubscribe, so the minute counts from the request, not from the reply, and it hands errors to the timer callback. State becomes @JvmField so the banner view can read it directly. A test should check that the token is fetched before the call, that a failure reaches both the global handler and the timer callback, and that the countdown begins when the request is subscribed.